Callers reach BesManager state through a mix of forms: `deviceInfoOf`, `deviceListStatusListenerOf`, `connectSppOf`, `getDeviceInfo()` and similar. The wanted outcome is that every caller, including the reset-device-name save path, uses one plain naming for these members, so call sites read consistently and stay maintainable.

In `saveResetDeviceName`, the function does nothing unless `BesManager.resetDeviceName` is set. When it is set, the function writes the name onto the current device info, persists it through `q.a_4.m` keyed by the EDR address, notifies the device-list listener via `j`, and then calls `systemResetListener?.onReset()`. It reads BesManager through `deviceInfoOf` and `deviceListStatusListenerOf`. The connection listeners and the device-list code are moving to `deviceInfo`, `deviceListStatusListener`, `connectSpp` and `getBluetoothAdapter()`, so this file has to follow. I am only renaming the references here, and the behaviour stays the same.

One edge case remains. The `!!` on `deviceInfo` still throws if the reset name is set while no device info exists, and the existing comment warns about that. Its text still says `deviceInfoOf`, so I'll probably update it to the new name. A test should check that with a reset name and device info present, the name is stored, the listener gets the info object, and `onReset` fires. With an empty reset name, nothing should be called.